The sign-in test runs the scheduled cache job (`evictExpiredElements` on the `scheduling` bean) but checks nothing afterwards, so it would pass even if the job did nothing. It should prove that the job really drops instances that have sat idle past their time in the instance cache. Otherwise a broken eviction job goes unnoticed.

The test classes in this area also each repeat the same start-up boilerplate and the same "select id by column" query. They should use shared support instead, so the tests stay short and consistent.

Right now `SignInTest` starts the application in its own `@BeforeClass` `setUp` by calling `start()`. It also looks up role ids with a raw `jdbc().queryForObject` query in two places. The frozen-user test ends by calling `((Scheduling) bean("scheduling")).evictExpiredElements()` with no assertion at all. `RoleOrgPrivilegeTest` and `UserTest` carry the same `setUp`, and `RoleOrgPrivilegeTest` has a private `id(table, column, value)` helper that is exactly that query. I'm dropping the per-class `setUp` here and calling `id("role", "role_name", roleName)` instead. That relies on the shared support class starting the application and exposing `id`. I probably need to move that helper up into `X27TestSupport`, and I need to check that the start-up really happens there before removing the local `setUp` everywhere.

For the eviction check, I want a real idle element in the cache the job works on.

- **Getting the cache to exist.** The `instanceCache` is made by `InstanceCache` when that class loads. So I first call `InstanceCache.clearCache("idle")` to make sure it is loaded and that no stale "idle" key exists. Then I take the cache from `CacheManager.create().getCache("instanceCache")`.
- **Planting the element.** I put in an `Element` keyed "idle" with a time-to-idle of 1 second and null for eternal and time-to-live.
- **Waiting it out.** I sleep 1100 ms so the element is past its idle time, then run the job.

The assertion needs care. A plain get of an expired element would probably report it as missing whether or not the job ran, which would make the test pass for nothing. So I assert on `getKeysNoDuplicateCheck()`, which should still list expired keys until something evicts them. The key being gone from that list is what shows the job did its work. `assertFalse` comes in for this.

Timing is the fragile edge. 1100 ms leaves only a small margin over the one-second idle time. Ehcache's expiry check probably works in whole seconds, so this may need watching if it turns flaky. Using a distinct key also keeps the check from touching real cached instances.

Elsewhere the same tidy-up follows the same pattern:

- **`UserTest`:** replace the private `assertFalseContains` helper with a direct `assertFalse` that carries the message.
- **Other suites:** the product and system-log tests move to shared support classes with `json`, `ok`, `refused` and `body` helpers.